The screen-printing harness (the Robolectric runner `Start`, which drives the app with actions and prints what the screen shows) only covers the happy path. It cannot run the app with no network or with the location permission refused. It cannot close and reopen the app to see what persists. It does not say when the shown activity has finished itself. It stays silent about services the app starts and alarms it schedules. Views with framework ids cannot be targeted either. Without these, offline, permission-denied and restart behaviour, and background scheduling, cannot be checked by hand through the harness.

Today `Start` builds the phone through `Phone.up` with a fixed position and optional prefs, geocode and clock. It launches the entry activity and replays actions such as click, type, item, swipe, pull, page, spinner and back. Then `show` prints the screen's class name, any showing dialog, toasts and notifications. Everything assumes a connected phone that grants location. A run can never see what the app does when offline or when the user refuses the permission prompt, and those are the paths most likely to break.

For offline I plan an `offline` system property that clears the active network info on the shadowed ConnectivityManager right after `Phone.up`. Clearing it is simpler than faking a disconnected NetworkInfo, and it probably matches how the app checks connectivity, though that still needs a look. For `deny` I call `denyPermissions` on the application shadow for both fine and coarse location. I deny both so the app cannot fall back to one of them. A denied permission only matters if the app asks and gets an answer, so `launch` has to play the user. After `setup()` I read the activity's last requested permission from its ShadowActivity. If there is one, I deliver `onRequestPermissionsResult` with every entry PERMISSION_DENIED. When the permission is granted the app should not ask, so nothing is answered, and that gives the right behaviour without checking the property again. The check runs on every launch, so activities opened later get the same answer.

A new `restart` action pauses, stops and destroys every open controller. It clears the list and launches the first screen's intent again. This exposes what survives in prefs across a cold start, such as a stored forecast. Reusing `launch` means a denied prompt on the fresh start is answered too. One edge case follows. An activity may finish itself, for example after a denial or when it has no network. Robolectric keeps it on top anyway, so `show` now appends " (closed)" to the screen name when `isFinishing()` is true. Otherwise the printout would describe a screen the user no longer sees.

Background work is invisible to a reader of the output. After notifications, `show` drains the application's next started services and prints each short class name. It also lists the AlarmManager's scheduled alarms as "every N min" with the target component, taken from the operation's saved intent. The interval in milliseconds divides cleanly by 60000 for minute-based schedules. A one-shot alarm would show 0, which is acceptable for a readout. Draining the started-service queue is fine because `show` runs once at the end of a run.

`find` only resolves ids in the app's package. Views such as the ListView in a PreferenceActivity use android ids, so when the app lookup returns 0 I fall back to the "android" package. Existing app ids resolve as before. The class doc must list `restart`, `offline` and `deny` next to the existing properties.

This harness is left out of the plain test run, so correctness is really pinned down by the new MainActivityTest, whose imports cover ConnectivityManager, permissions, AlarmManager and the update services. Those tests should assert that an offline start still serves the stored forecast, that a denied location prompt leads to the expected fallback, and that the scheduled alarm and started services match the preferences. `Start` only needs to make the same situations printable by hand.